In the radio live list screen, pulling up to load more re-requests the same data. The request never tells the server which page is wanted, so "load more" just appends duplicates. Load more should fetch the next page, and refresh should start over from the first.

Right now loadLiveListData posts only the user id to the loadLiveList endpoint. The isRefresh flag only decides, in the callback, whether the response replaces the list or gets appended to it. Because nothing in the request differs between a refresh and a load more, the server probably returns the same first batch every time. Load more then duplicates entries instead of extending the list. The fix is to send a page parameter: 1 on refresh, and page + 1 on load more. The activity already keeps a page field, so I build on that instead of adding a separate counter or an offset.

The request must not change page itself. The callback should set it only after a successful response, so a failed load more retries the same page and does not skip one. That handling in the callback still needs a check. I also need to confirm that the server expects a 1-based "page" key. A test should pin down that refresh sends page 1, that load more sends the stored page plus one, and that a failed load more leaves page unchanged.